The chapter item adapter in the video player's chapter list no longer matches the shared recycler adapter base class, its view holder, or the video player manager, since those have renamed their members. This adapter still uses the old names, and so does the group adapter that nests it, so the chapter list stops building and the chapter screen breaks. It should move to the current names and keep its behaviour. The last item still shows its top divider. The chapter now playing is still tinted in the main colour and the others in white. Taps still reach the same listeners.

Today `ChapterItemAdapter` overrides `getLayoutId()` and reads the inherited `list` field. It looks up child views with `holder.findView` and `holder.findTextView`. It asks `BizVideoPlayerManager` for the current player through `getVideoPlayer()`. It tints text with `ContextCompat.a(context, color)`, a name whose meaning is unclear. The base adapter now exposes `getLayoutRes()` and `items`, the holder offers `getView` and `getTextView`, and the manager hands out the player through `getPlayerView()`. With those renames, this class no longer lines up with what it extends and calls. The tint call should be the plain `ContextCompat.getColor`, which says what it does.

I am only renaming here, not adding a compatibility layer to the base class. Keeping the old names as deprecated aliases would let this file compile untouched, but two spellings of the same API would then drift apart. The sibling `ChapterGroupAdapter` needs the same renames, since it builds a `ChapterItemAdapter` for each group's item list. Other screens in the app probably need similar updates, because title-bar access is also moving to a `titleBar` field. I should search for any remaining `findView`, `findTextView`, `getLayoutId` or `getVideoPlayer` callers before calling this done.

Nothing about the logic should change. The early-return guard keeps the same shape on `items`. The top line is visible only at `items.size() - 1`. The colour is applied only when both the player view and `context` are non-null. The playing item is matched by comparing `getId()` of the chapter's `PlayerItem` with the playing one. I need to check that `getPlayerView()` returns something with `getPlayerItem()` that behaves like the old player, and can still be null when nothing is playing. The click wiring stays as it is: `ChapterItemClickListener` on the text and `ChapterHeaderClickListener` on the item view.

A test should bind a short list and check three things. The top line is visible on the last row and gone on the others. The row whose player item id matches the playing item gets `briderix_main_color` and the rest get `briderix_color_white`. With no player view, binding still sets the titles without touching the colours.